When a short's watch duration is reported, the screen also marks the short as viewed and fires the "dis_card_opened" analytics event. That ties card-open counts and viewed state to duration reporting. Duration reporting should only log the watch duration.

Right now the block that reports a non-zero watch duration first calls viewModel.markedShortAsView(sortId, durationInSec). If that succeeds, it logs "dis_card_opened", reading the title from adapter?.getItem(position) and the position as card_positioning. Only after that does it log "discover_shorts_watch_duration". An "opened" event that depends on a duration report fires late, when the duration is reported rather than when the card opens. It may also read the adapter after the list has moved on. I am dropping both the mark call and its event from this path and leaving the watch-duration log unchanged. Before I do, I need to confirm where else a short gets marked as viewed and where the open event is logged. Otherwise viewed state or open counts may simply stop.

In the related extractor, a DASH-only result never invoked the callback before. It now reports null, the same as a failed extraction, so I need to check that callers handle null. Tests should check two things. Reporting a duration logs only the watch-duration event. A DASH-only extraction always invokes the callback with null.